Saving a bitmap for sharing is currently fragile. The output stream to the cache file is never closed, so the image may not be fully written before it is shared, and file handles leak. Only a missing-file error is caught. When the media store cannot create an entry for an exported picture, the share path crashes on a null URI. I want the image to be written and closed reliably, and a failed media-store insert to end quietly instead of crashing.

Both image-saving methods in ShareUtils open a FileOutputStream on a file in the cache directory and pass it to bitmap.compress. Neither closes the stream. A comment in the formatted-save method admits this. Buffered bytes may therefore not reach the file before the FileProvider URI is handed to a share intent, and each call leaks a descriptor. The catch only handles FileNotFoundException, which is the only checked exception the current body can throw.

I'll switch both methods to try-with-resources. Closing can throw IOException, so the catch has to widen to IOException, and the FileNotFoundException import goes away. I'm keeping the existing behaviour of logging the error and still returning the URI. A caller may get a URI for a missing or stale file, and the comment should still say so. Changing the return contract would mean checking callers, and that is beyond this fix.

In the export path, getContentResolver().insert can return null. Today that null reaches table_uri.toString() in the log call and throws before anything is copied. The simplest honest handling is to return early when table_uri is null. Nothing is copied or shared in that case, and the comment will say that. A test should check that a saved PNG can be read back and decoded once the method returns. If the test setup allows it, a second test should check that a null insert result causes neither a crash nor a share.